HomeActivity exposes its deep-link URLs as public constants. Two of them, the community-post link and the reload-game-center dialog link, exist only so tests can reference them. The class's public surface should shrink so that nothing outside it depends on these strings for convenience alone.

Today HomeActivity declares six public static final link strings: transaction, kefu, personal, treasure box, community post and reload game center. COMMUNITY_POST_URL and RELOAD_GAME_CENTER_URL are referenced only from CommunityPostDetailFragmentTest and ReloadGameCenterDialogTest. I plan to drop those two constants and make the remaining four private, so the activity keeps only what it might use itself. I won't keep them public or move them to a shared holder. The tests should state the literal link they follow, because a typo in a shared constant would pass silently on both sides.

Every outside reference has to change. I need to grep for each of the six names, since code beyond these tests may read them. The two tests and CustomerServiceTest switch to literals, and their unused HomeActivity imports go away. Probably the link parsing elsewhere still matches these literal paths, which is worth a check. The tests should still open the community post with COMMUNITY_POST_ID=7, the FAQ page via the kefu link, and ReloadGameCenterDialog with module_id=2 and page_id=9.